The walking-directions repository no longer builds against the current OSRM API helper and has no logger of its own. It also treats a cancelled coroutine like an OSRM failure, so a cancelled lookup quietly turns into the straight-line Haversine fallback, which probably then gets cached. It should build again, log as before, and let cancellation propagate so a cancelled request never leaves a bogus walking route behind.

The repository calls the OSRM helper by its fully qualified name, `ro.callevo.bus.data.api.getWalkingRoute(httpClient = ..., fromLat = ..., ...)`. That helper is now an extension on `HttpClient` taking `fromLatitude`, `fromLongitude`, `toLatitude` and `toLongitude`, so the call has to change to `httpClient.getWalkingRoute(...)` with an import. Other callers are being moved to the same naming, for example `getRoutingJourneys` and `getVehicles`. The file also uses `logger.debug` and `logger.warn` but does not seem to declare a logger. I'll add a file-level `KotlinLogging` logger, as the sync use case and the DataStore repository do.

The bigger problem is the `catch (e: Throwable)` around the call. It also swallows `CancellationException`. When the calling scope is cancelled, for example because the user leaves the directions screen, the code logs a warning and builds the Haversine fallback. That fallback probably lands in the cache, and later lookups would then get a straight line instead of a real route. I'll add a `catch (e: CancellationException)` ahead of the general catch that simply rethrows. I prefer this to narrowing the general catch to specific network exceptions, because the fallback is meant for any real failure, including ones I can't list. A test should cancel the calling job mid-request and check that the exception propagates and nothing is cached. It should also check that an ordinary failure still returns the Haversine fallback.